When a viewer joins a live room, the join handler queues the whole update through an AsyncTask that does no background work. The viewer list, online count and "来了" chat entry are applied on the spot, but the watch-count text, new-message banner and list refreshes wait until the task's completion callback runs. Under load, or when other AsyncTasks are queued, that UI lags behind the data, and the task can still run after the fragment has lost its views. Join events should update state and UI in one step on the thread that delivers them.

Today `onEventMainThread(LiveAddRoomEntity)` creates an anonymous AsyncTask and executes it. The task's `doInBackground` just returns null. All the real work is split between `onPreExecute` and `onPostExecute`, and both run on the main thread. `onPreExecute` either buffers the entity in `pendingRoomEntities` while `liveRoomId` is empty, or clears the buffer. For a matching `live_room_id` it then puts the user at the front of `userList` if absent, bumps `onlineCount`, lets a parseable `onlineNumber` override that count, and appends a "来了" message to `msgList`. `onPostExecute` sets `watchCountText`, handles the new-message banner or sends message 205 to `handler`, and calls `notifyUserList(1)` and `notifyMessageList(1)`.

So the AsyncTask gives no concurrency, only a delay. `onPreExecute` runs at once, when `execute()` is called, but `onPostExecute` only runs once the task has gone through the executor and its result has been posted back to the main looper. Meanwhile more join events or chat messages can change `userList` and `msgList` while the adapters have not yet been told. The count text also trails the real count. AsyncTask's default executor is serial, so any slow task elsewhere holds these UI updates up. The fragment can also be detached before `onPostExecute` fires.

The handler name suggests it is already invoked on the main thread (the usual event-bus convention, which I should confirm at the subscription site). Given that, the simplest correct fix is to drop the wrapper and run the same steps inline, in the same order: the state mutation block first, then the view updates. I considered moving the list mutations into `doInBackground` to make the task meaningful. I reject that, because `userList`, `msgList` and the counters are read by adapters on the main thread, and off-thread mutation would invite races. Posting through `handler` instead would keep the same deferral problem. With the task gone, the `AsyncTask` import is no longer needed, provided nothing else in the class uses it, which I need to check before removing it.

On ordering, `lastMessageTime` is assigned at the end of the method. It is now set after the UI calls rather than before the deferred part. Both happen within the same main-thread call, so nothing in between can observe the difference. The buffered path still reaches the UI block, just as `onPostExecute` ran unconditionally before. I keep that behaviour as it is and do not widen this change to rework the banner logic. The parse-failure path keeps the locally incremented count and still reports through `ErrorReporter.report`.

The logic moves unchanged, so the other join and create flows need no change. I should still look at where `pendingRoomEntities` is replayed once `liveRoomId` is set, in case that code relies on the async timing. I should also check whether other event handlers in this fragment use the same empty-AsyncTask pattern and should be handled the same way.

A test should post an entity for the current room on the main thread. It should assert that, when the call returns, the user sits at index 0 of `userList` and `onlineCount` reflects either the increment or a valid `onlineNumber`. It should also assert that `msgList` ends with the "来了" entry and that `watchCountText` already shows the new count. Further cases cover a duplicate user (no increment), a non-numeric `onlineNumber` (increment kept), an empty `liveRoomId` (entity buffered), a mismatched room (lists untouched), and banner versus message 205 depending on `isListAtBottom`.